In the verse list screen, several local variables are named the opposite of what they hold. The text from the holder's verse number view ends up in a variable called "chapter", the chapter number view's text in one called "verse", and the parsed integers are crossed the same way. The share text, image sharing, note and heading lookups and "open verse" calls still work, but every call looks as if it passes arguments in the wrong order. That makes review and future fixes error-prone. Names should match their contents everywhere in this screen, and runtime behaviour must stay exactly the same.

The context menu handler gets the view holder from the long-pressed row. It puts `holder.verseNumber` into `capText` and `holder.chapterNumber` into `numberText`. The text of the first becomes a String called `chapter`. The second, with its colon stripped, becomes `verse`. In the adapter's `getView` it is the same: `textChapter` wraps `verseNumber`, `textNr` wraps `chapterNumber`, and the parsed values come out as `verseNr = parseInt(nr)` and `chapterNr = parseInt(chapter)`. Each value is named after the other field, and these crossed names are then passed into `buildShareText`, `shareAsImage`, `getComment`, `getHeading` and `openVerse`. Anyone reading `getComment(b_nr, verseNr, chapterNr)` would reasonably think chapter and verse are swapped. That isn't so. The names are just wrong.

I could reorder the arguments to fit the names, but that would change what gets sent to the helpers. I haven't checked the helper signatures for this, and behaviour is not what I want to touch. The better fix is to rename each local after the holder field it comes from and keep every call passing the same value in the same position. The label views become `verseNumberView` and `chapterNumberView`, and their strings become `verseNumber` and `chapterNumber`. In `getView` the raw strings become `chapterLabel` and `verseLabel` and the ints become `chapterNo` and `verseNo`. When I'm done, each call site should read sensibly in the helpers' own order, and the values should be identical to today.

Since there are no semantic changes, I'll also clean up the other vague names. The cursor returned from `swapCursor(null)` becomes `oldCursor`. `sendIntent2` becomes `whatsappIntent`. `content3` and `shareDialog3` become `linkContent` and `shareDialog`, both in the menu handler and in the Facebook button listener. `verseString`, which holds `info.id`, becomes `verseId`, both in the item handler and in the menu-creation code that calls `isFavorite`. It is a row id, not verse text, and it is what `toggleFavorite`, `setMark` and `NoteModal` receive.

I need to keep the ordering detail in `getView` intact. `chapterLabel` is read from the view before the code writes it back with a trailing colon, so `Integer.parseInt(chapterLabel)` sees the bare number. The context menu later reads the displayed text and strips the colon before `shareAsImage` parses it. I'll update the comments that mention `nr` and the "nr:" format so they refer to `chapterLabel`, and the comment about the parsed "verse number" so it says chapter number. The colour-setting branches for marked and unmarked rows also reference both label views, so both branches need the new names or the code won't compile.

The biggest risk is a rename that swaps a value by accident. I'll check every call by substitution. Today's `buildShareText(..., title, verse, chapter, content)` has to become `(..., title, chapterNumber, verseNumber, content)`. `shareAsImage(..., title, chapter, parseInt(verse), ...)` has to become `(..., title, verseNumber, parseInt(chapterNumber), ...)`. `getComment`, `getHeading` and `openVerse` have to take `chapterNo` wherever they took `verseNr`, and `verseNo` wherever they took `chapterNr`. The Facebook listener's `buildShareText` should get `chapterLabel, verseLabel` where it got `nr, chapter`.

The test should confirm nothing observable changes. For a row whose chapter view shows "12" and verse view shows "3", the FB, WA and "Other" share strings, the image-share call arguments, and the note and heading lookups should all match what the screen produces today. Favourite toggling, marking and opening a note should still act on the same row id. The chapter label should still render with its trailing colon.